The home list shows every backend song regardless of which category chip is active. It should show only the songs in the active chip, which is "Hanum" when the app opens. There is a second problem with navigation. When the playlist screen is on the back stack, the home list stays visible underneath it. Going back to home via the header should make it visible again.

Today the home test expects all nine backend songs to appear at launch. That only holds because nothing filters the list by the selected chip. I want the list filtered to the active chip. Since the Hanum chip is active by default, the test should check the exact ordered list: "Rumah Hanum Pagi" and "Senja di Rumah Hanum". A contains-check with a size check is weaker than this. Other tests that clicked songs from outside that chip, such as "Lagu TE Semangat" and "Ukreasi Malam", have to switch to titles that are visible now. The playlist test that took the first three home songs should take the whole filtered list instead, and that playlist is probably better named "Hanum".

In the header navigation test, I want to check visibility as well as the back-stack count. While two entries are on the stack, home().isShown must be false, so the home list is hidden behind the pushed screens. After ivHomeHeader clears the stack, screen() returns null and home().isShown is true again. This catches a home view that is left hidden, or one that stays visible beneath other screens. The fragment and visibility handling that makes this true still needs a look.